The login-protection screen lists the devices it trusts, and each row has a remove button. There is no confirmation before a device is dropped, so one stray tap could make a user's own phone untrusted. The remove button should ask first, naming the device, and only act once the user confirms.

Today ConfirmDialog only holds the sign-in confirmations. One is the wrong-password dialog (request code 739) and the other is a plain OK-only notice (740). Both go through DialogHelper.showAlert and report to the screen's onDialogResult by request code. The login-protect activity already imports ConfirmDialog, and its adapter tags each remove button with its ProtectDeviceModel. So what is missing is a confirm that asks about one model and hands back which device was chosen. I'll give it its own request code, 738, so it can't collide with the other two. It uses the positive and negative buttons, and the text is string_remove_device_confirm formatted with device.deviceName. I need to check that this string exists with a placeholder, and that showAlert has an overload that takes a trailing data argument.

I'll pass the deviceId as that data rather than keeping the model in an activity field, because a field would be lost if the activity is recreated while the dialog is open. For now extractDeviceId just returns the data unchanged. It still keeps the encoding in one place if more fields are ever added. The activity's removal loop already skips rows with an empty id and matches the id ignoring case.

A test should check two things. Confirming returns request code 738 with the device id. Removing then drops only the first matching row.